When a link is followed inside a page, or the page redirects, the browser does not notice. The address bar keeps showing the old address and the progress bar does not move. The tab list keeps the old title, and no history entry is written for the new page. A blank or local tab also leaves the bookmark star usable, so it can bookmark "about:blank". Navigation that happens inside a page should update the bar, the progress, the tab titles and history. Each page should be recorded once, and blank pages should never be bookmarked.

Today the model's private onPageChanged(tab) runs only for the current tab, when the model itself refreshes after switching tabs or loading. It renders the display URL, progress and SSL state, and it saves a history visit whenever the URL is not empty, not "file:" and not "about:". Nothing reaches the model when the WebView itself moves to a new page. I am having the tab's WebViewClient (page started, visited history updated, page finished) and its WebChromeClient (title received, progress) call into the presenter. That means I need a public onPageChanged(WebView) that finds the tab by the view's id, and an onProgressChanged that renders progress only for the current tab.

With that many callbacks for one navigation, saving a visit on every call would write three or four entries for each page. So I keep a map of tab id to the last recorded URL and save only when put returns something different. That gives one visit per page per tab. A background tab that navigates still gets its visit recorded, but it does not re-render the bar, and the tab list is refreshed in either case so the title shows up. I am pulling the page test out into isPage so history and the new isBookmarkEnabled flag share it. The activity probably has to apply that flag to the star button.

Tests should follow a link through the shadow clients and check three things: the search bar shows the new host, the tab list shows the title, and history holds exactly that one URL. A second test checks that a progress callback reaches the progress view. A third taps the star on a blank tab and expects no bookmark for "about:blank".